FortuneDetailViewModel still has to be built by hand or through a bespoke factory, while the app's other view models are moving to Hilt injection. It should be created by Hilt like the rest, with its dependencies supplied from the graph, so screens can obtain it the standard way.

Today FortuneDetailViewModel is a plain class whose constructor takes an Application, a PreferenceStore, a FortuneRepository and probably more. Nothing tells Dagger how to build it, so whoever creates it has to assemble those arguments. The other view models in the app, such as HomeViewModel, PhotoViewModel and FortuneSettingViewModel, are getting @HiltViewModel with an @Inject constructor. I'll do the same here so the Hilt view-model factory can build it. This keeps things consistent and is simpler than writing or keeping a custom ViewModelProvider.Factory.

Hilt can supply the Application itself. It can also supply SavedStateHandle, if the parameter list has one. PreferenceStore, FortuneRepository and any remaining parameters need bindings in a Hilt module, and I still need to check those. Activities or fragments that obtain this view model must be @AndroidEntryPoint and use the standard delegates. Old manual construction or factory sites have to go. A test should confirm that the screen resolves the view model through Hilt without crashing.